On the "users to stop following" screen, the grid's column count treats the 220 column width as raw pixels. On high-density screens this packs in too many narrow columns. Columns should keep roughly the same physical width on every screen density.

Right now computeColumnCount passes a constant of 220, named columnWidthPX, to DisplayUtils.computeSpanCount along with the base activity. If the result is 0, it uses 1, because GridLayoutManager rejects a span count below 1. Since 220 is read as pixels, the number of columns grows with screen density instead of with physical width, so dense phones get cramped cards. I want the value to mean 220 dp. I plan to do the dp-to-pixel conversion inside computeSpanCount, since it already gets the activity and can read the display metrics. That is better than converting here, because any other caller passing a fixed width probably has the same bug. In this fragment, the constant becomes columnWidthDP and the Javadoc says dp.

Changing the helper's contract means I still need to check every other caller of computeSpanCount and make sure each one passes dp. The zero fallback stays as it is. It matters more now, because a narrow screen with a large dp width can easily produce a count of 0. A test should fix the screen width and density and check that computeSpanCount gives the expected count. It should include a case where the screen is narrower than one column, and confirm that the fragment still ends up with 1.